The class that holds the app's build flags (debug, test version, link role, environment name) is called AppConfig4. The name says nothing about its purpose and is easily confused with AppConfig. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In LiveActivePresenter, updateInit and the message path each guard a Logger2.e call with AppConfig4.DEBUG. Other classes read AppConfig4.isDebug, debug, testVersion and isLink, and call getEnvName. BaseApplication calls AppConfig4.init at startup. The class is the single source for these flags, but its name hides that. I am renaming it to BuildFlags. AppConfig already exists, so reusing that name would clash.

I'll do a straight rename and not keep a forwarding AppConfig4 alias. The fields are static and set by init, so an alias would either duplicate state or need getters that callers don't use. Every reference has to move together, or the build breaks. That includes imports, the BuildConfigUtils doc comment and the LiveAgoraManager comment. Here only the two log guards change, and the tms checks and banner updates stay as they are. Checks: the project compiles, no AppConfig4 references remain, and the debug logs still appear only in debug builds.